The category game list adapter configures its child grid and reads the currently selected game through cryptic accessors: c3, a3 and d() on the layout manager and nowGameData. They should use the readable standard names, consistent with the other game and bet screens, so the code is understandable and stays maintainable.

On each bind, the adapter builds a fresh GridLayoutManager with 2 spans. It calls mgr.c3(false) and mgr.a3(1) on it, and in setData it takes nowGameId from GameConfigManager.nowGameData.d(). These names say nothing about what they do. From context they probably mean reverse layout off, vertical orientation, and the first element of the current game pair. The sibling screens, BetNumberAdapter and the SolmeViaFast dialog and fragment, are moving to the same readable forms: setOrientation on the layout manager, and first/second on nowGameData. This adapter should follow so the whole feature matches.

I'll switch the calls to setReverseLayout(false), setOrientation(1) and nowGameData.first, and keep the String? cast. Behaviour should not change. A recycled row still gets a new manager and a new SubPlayAdapter on every bind, and the game id is still refreshed on every setData call. It still needs a look whether nowGameData really exposes first and second, probably as a Pair. A test should check that the child grid lays out vertically and not reversed with 2 spans, and that nowGameId matches the first element after setData.